Widgets, plugins and result views look up their layouts and view IDs through the IdRes and LayoutRes holders in com.ss.arison rather than the generated R class. That is an extra layer of indirection that every caller has to go through. All of these lookups should use R.layout and R.id directly, so resource references follow the standard Android pattern and stay consistent across the codebase.

Today TermuxWidget.getView inflates LayoutRes.layout_termux_widget and gets headTv, timeTv, dateTv and infoTv through IdRes. The same pattern shows up in TimePlugin, PantherStatusPlugin, TrackAnimationPlugin, NewResultTextView and ClassicResultTextView. Each one imports both IdRes and LayoutRes. Probably these holders only re-expose R constants, so I can swap each reference for its R.layout or R.id equivalent with the same resource name and replace the two imports with a single import of com.ss.arison.R.

I'm keeping the change mechanical. Names stay identical and no logic moves, so the AdvanceConsole cast and everything after inflation behave exactly as before. I still need to search the project for any remaining IdRes or LayoutRes users before deciding whether the holders can be deleted. If anything still references them after that, they stay. I also need to confirm that every name exists in R under the same package, for example layout_termux_widget and infoTv. A build, plus inflating each widget and plugin once, should show that every view resolves to a non-null view of the expected type.